The shop activities built on ShopBaseActivity no longer compile. The base classes now use one set of names for the observer hook, the listener hook and the empty-view helpers. SelectUpPetAct still overrides and calls the old names, and it needs to follow the current API so the build works again.

SelectUpPetAct overrides initObserve() to watch mViewModel.myPetLiveData and fill the pets list. When the list is empty it builds a placeholder with getEmptyView("您还没有添加宠物", 30, R.drawable.un_content_pic) and puts it on the BaseYsAdapter. The base-class layer is being made consistent: sibling activities are moving their observer hooks to createObserver() and their listener hooks to initListener(). The shop pages that use the two-argument empty view switch to createShopEmptyView. Once that happens, this override and this call are probably left without a target.

I'll rename the override to createObserver() and switch the call to createEmptyView, keeping the same arguments. The observer body and the empty-state handling stay as they are. I still need to check that a createEmptyView taking a string, an int and a drawable id exists where this activity can reach it. I also need to check that its result is still nullable, since the code uses emptyView?.also. The test that matters is that the pet list still loads through createObserver(), and that the "您还没有添加宠物" placeholder appears when there are no pets.